The ten-yuan product list still builds its rows from the old `ProductItemController2`. The search, category and game product lists are moving to the shared product-row controller. The ten-yuan list should render and behave like those lists, so that product rows stay consistent across screens and the old controller can be dropped.

`TenYuanListAdapter.onNewController()` returns a new `ProductItemController2(callback)`, and the file imports that class from `product.item`. The search, category and game adapters are switching to `CommonProductItemController`, passing whatever listener or activity each one already holds. If this adapter is left behind, the ten-yuan list keeps a separate row implementation. It would also miss the fixes going into the common controller, such as sending `lastPeriodId` rather than `periodId` when adding to the remote cart.

The change itself is small. I swap the import and construct `CommonProductItemController` with the same `callback`. I still need to check that `callback`'s type fits one of the constructors the common controller offers, since the other adapters pass a cart listener or an activity. The return type stays `ListItemController<ProductEntity>`. A test should confirm that ten-yuan rows render product data and that adding to the cart goes through the shared controller with the expected period id.